The formatter indents PL/SQL control flow wrongly. In an IF … ELSIF … ELSIF … END IF chain, each ELSIF branch goes one level deeper than the one before. Exception handlers and CASE branches (each WHEN … THEN) stack their indentation in the same way, and the END that closes a block with an exception section ends up at the wrong depth. Two smaller faults come with this: the caret lands in the wrong place on lines the formatter breaks itself, and turning off spaces around operators still leaves a space after an operator. All branches should line up, and END should return to its opening level.

Right now the main loop keeps a stack, `blocks`, and a `level` counter. Any `then` pushes "then" and raises `level`. Nothing pops that entry when the next `elsif` or `when` arrives, so each branch adds one more level. `end` pops a single entry. The only special case for `elsif` is at line start, where it is drawn one level to the left; its body still sits on a stack that keeps growing. `exception` is outdented at line start the same way, but the stack still has "begin" on top. That means the `when` handlers inside it cannot be told apart from the `when` of a CASE.

To fix this, the stack has to record which construct each THEN belongs to. I will keep a `branch` variable. It is set when an `if`, `elsif` or `when` identifier appears at paren depth 0: null for `if`, and the keyword itself for the other two. Then `then` pushes the branch name rather than "then". A plain IF still pushes "then", so the existing `end`/`ifThenClosed` handling stays as it is. An `elsif` pops a "then" or "elsif" entry and lowers `level`, and its own `then` raises it again. The result is that sibling branches share one depth. A `when` that finds "when" on top closes the previous handler the same way. I thought about counting branches separately from the stack, but the stack already drives all the other block decisions. Putting the branch kind into it keeps `end` handling in a single place.

Exception sections need their own stack state. When `exception` sees "begin" on top, I swap that entry for "exception" and leave `level` unchanged. When `end` pops a "when" and "exception" is underneath, it pops that too and lowers `level` one extra step. So the final handler's body and the exception frame both close. At line start, an `end` that has "when" on top and "exception" second is indented at `level - 2`, so it lines up with its BEGIN. I read the second entry with `toArray()[1]`, guarded by `size() > 1`. That is fine for the shallow stacks here. A CASE statement's `end case` pops a "when" without an exception under it. The `ifThenClosed` check probably still decides whether that `end` pops at all, so I should look at CASE inside an exception handler closely.

The caret fix matters in the branch that breaks a line and indents at `level + 1`. There, `markCaret` runs after the token text is appended, so the caret offset is measured past the token. Calling it before the append puts it where the token starts, as in the other paths. In the spacing helper, when `spaceAroundOperators` is off and the prior token is made only of operator characters, no space should go in after it. Before this, the option only worked on one side.

Tests should cover these cases. An IF with several ELSIF branches and an ELSE, where every branch body is at one depth and END IF returns to the IF's level. A BEGIN … EXCEPTION WHEN a THEN … WHEN OTHERS THEN … END, where handlers are siblings and END lines up with BEGIN. A CASE with several WHEN branches inside a block. Caret position on a line the formatter broke. Expressions like `a+b` with the operator-spacing option turned off.